The search box in the chat advanced autocomplete view shows text in the wrong color instead of the intended default text color. Also, when typing over the length limit is rejected, the cursor jumps to the start of the field. Both should behave correctly.

In the constructor, `searchInput.setTextColor(R.color.defaulttextcolor)` hands a resource ID to a method that expects a packed ARGB color int. The ID gets read as a literal color value, so the text comes out in some arbitrary color. The fix is to resolve the resource through `context.getResources().getColor(...)` and pass the real color.

In the text watcher, the branch that rejects an edit calls `editText.setText(afterText)` to put back the previous text. After `setText` the selection does not stay where it was, so the cursor ends up at the start and the user loses their place. I will note the cursor with `getSelectionEnd()` before the reset. Then I subtract the length difference between `lastText` and `afterText`, since those characters vanish, and restore the selection afterward. That spot can go below zero or past the end, so I clamp it to the range 0 to `editText.length()`. A test should check the text color value, and that after a rejected mid-string insert the cursor sits where the user was typing.